The Setup › Import Devices and Setup › Export Devices panes need more from the client's device cache than it offers today. Export has to list every device with its type name. Import has to match a device named in the file to an existing one. Without this, bulk device import and export cannot be done from the client.

The cache currently gives getAppliances and per-device port keys through getPorts. It has no way to look up a device's key from its name, and no way to turn a device's type key into a readable type name. The import and export panes need all three things: every device, a key found by name, and a type name. I'd rather keep these lookups in the cache than have each pane walk the appliances map itself. The name lookup iterates appliances.values() inside a synchronized block on appliances, and skips devices whose name is null. The type lookup goes only through getUserVisibleApplianceTypes. It returns null when that collection is null or when the type is not visible to the user. That is probably how export leaves out LX devices.

I add getAllAppliances as a plain alias of getAppliances, so the panes read clearly. The lookups return the first match. If a name is not unique, which one comes back depends on map order, and I'll probably need to check how callers handle that. Tests should pin three things: a named device resolves to its key, an unknown name gives null, and a device of a type the user cannot see is given a null type and so is left out of the export.